The shared-file screens hardcode the file server's full address into each request: the folder view, the trash action, the shared-file main screen and the recycle bin. Moving to another server, or running against a test environment, means finding and editing every copy, and a missed one leaves a screen talking to the wrong host. The file server's address should be set in one place that every shared-file request uses.

Right now ShareFolderFragment sends getVisibleData and throwInTheTrash to a literal URL, and each literal carries the full scheme, host and port. ShareFileMainActivity and ShareFileRecycleActivity repeat the same base for getVisibleData, goToTheRecycleBin and recycleBinRestore. The Retrofit calls already take the whole URL as an argument, so the base is baked into every call site instead of being configured. I'll put a FILE_HOST constant in the app's BC config object and build each URL as BC.FILE_HOST plus the path. I could make the file server the default Retrofit base URL instead, but these calls go to a different host and port than the rest of the API, so the explicit full-URL style stays and only the base is centralised.

The constant must not end in a slash, because every path starts with one. The paths, the query arguments (id, type, name) and the callbacks all stay exactly as they are. Each file that uses the constant needs the BC import. A quick check is that each screen's request still resolves to the same URL as before, and a project-wide search for the old literal should come back empty.